The field that holds the player's current map in the saved game is called `lives`. Nothing in the game treats it as a life count. It is only ever used as the map id to spawn on, and a comment has to explain that. The name misleads anyone reading the save, load or spawn code, so it should say what the field actually holds. Behaviour and the save format must stay exactly the same.

Today `GameLoader.lives` is a static byte. `setPosition` sets it from its first argument, which is even named `floor`. `loadState` reads it from `header[1]` of the record store, and the save path writes it back into `header[1]`. The spawn code in `GameController` passes `lives & 0xff` to `spawnUnit` as the map id, with a comment saying that is what the value means. So the name is simply wrong. I'm renaming the field to `mapId` and the `setPosition` parameter to `map`. That is cleaner than adding a separate field, which would duplicate state. It is also better than keeping `lives` with more comments, because the name is the problem.

The type stays `byte` and the header slot stays index 1, so existing saves load unchanged. Because of that, the `& 0xff` at the spawn site still matters for map ids above 127. Every reference has to follow the rename: the spawn call and its comment in `GameController`, and `RulesTest`. The test reads fields by string name through `Host.get`, so the compiler won't catch it. That test should keep pinning "13 2 12" for map id, x and y after `loadState`. I also still need to look for any other string-based or reflective access to `lives`.